The search-state holder passed into the train-fetch coroutine and the booking-check observer is typed as an opaque class, cbc, whose purpose is unclear. It should be declared as Compose's MutableState instead, so readers and tools can see it is observable UI state. This should apply consistently wherever that holder is passed, without changing behaviour.

Right now FetchTrainsCoroutine takes and stores its stateHolder as cbc. It forwards that holder into a CityBookingCheck, which records the search status in it. The same cbc type shows up in ComposableSection, FindTrainsLambda and ComposableHeader constructors, and in casts such as kax.T((cbc) slot) and pgv.aV((cbc) theme5). Everywhere it is used, it acts as Compose mutable state, so the unclear name only hides that. I am retyping it to androidx.compose.runtime.MutableState and adding the import. I am not wrapping it or adding an adapter, because the object is already that kind of state. Where FindTrainsLambda only reads through bQ() on a ccw, State is the right type, since nothing there writes.

The constructor signature of FetchTrainsCoroutine changes, so every caller that builds it must pass a MutableState. The field type must also match what CityBookingCheck now expects, or the handoff will not compile. I still need to check the rest of the project for remaining cbc references, including helper methods that take cbc, such as AlarmStatus.readBoolean and the ComposeScreenFactory getters. A test should confirm that a fetch still writes its status into the same holder the UI reads, so the displayed results behave as before.